The card-holder rendering test logs in and injects messages under the generic account IDs "p2001" and "d1001". Other tests probably use those same IDs, so shared session or message state can leak between tests. This test should use its own distinct account identities so its results stay isolated.

In everyCardIsParsedAndDrawnByItsHolder, the test logs in as "p2001" through AuthService. It then injects each card in CARDS as a custom message from "d1001" to "p2001" through NimHub.injectCustomMessage, and adds a self-authored tip message to "d1001". Those IDs look like generic fixtures. NimHub and the SDK's stored state are probably process-wide under Robolectric, so another test using the same pair could see these injected messages, or leave its own behind, and make rendering assertions depend on run order.

I'm renaming the accounts to "cards-patient" and "cards-doctor" everywhere they appear: the login, the inject call's sender and receiver, and the tip's session ID. The login account has to match the receiver so the messages still count as received by me, and the tip has to stay in the same P2P session. The test should still pin down that every card yields a non-null attachment and that the "你撤回了一条消息" tip goes to TipHolder. I should also check that no other test depends on the old IDs.